When a scene or role finishes downloading, lists that screens already got from the scene or role DAO's queryAll suddenly go empty. The DAOs hand every caller the same cached list, and any write (insert, update, delete) clears that list in place before dropping it. So a panel or adapter holding the list loses all its rows the moment a download is saved. A write should make the next queryAll reload from the table, but a list a caller already holds should keep the rows it had. The material-centre download tests should check this.

Right now SceneDao and RoleDao cache the result of queryAll in a field (allmodels, mRoleScModels) and return that same object to every caller. After a write, such as the insert when a download completes, an update, a delete or a delete-all, the code first calls clear() on the cached list and then sets the field to null. Clearing mutates the very instance callers are holding, so their lists become empty with no notice. The comment on RoleDao.queryAll even says so. Setting the field to null is enough on its own: the next queryAll sees null and reloads.

The fix is to stop calling clear() and only drop the reference, at every write site in both DAOs. I'll update the comments to say that held lists keep their rows. Another option would be for queryAll to return a copy each time, but that changes the sharing callers may rely on and costs an allocation on every call. Dropping the reference is the smaller change and fixes the empty-list problem. A held list won't show the new row, but it no longer loses the old ones. SceneDao also clears mNameToModels, which is its own internal map, and I leave that as it is. Other DAOs may clear their lists the same way and probably need a look too.

In MaterialCentreTest I capture queryAll and its size before clicking download, wait until the new row exists, and then assert that the held list's size has not changed. For the role test, the existing wait only checks that the unzipped json file exists, and that can happen before the DAO insert. So I add a second wait on querById("role1001") before the assertion, otherwise it could pass just by checking too early.